Several utility helpers have gaps that the unit tests do not cover. Spanish number wording is wrong: 15 does not come out as "QUINCE", round tens such as 120 leave a dangling "Y", and millions are not named, so 2000000 should read "DOS MILLONES". Other behaviour needs to be pinned down as well: byte-size string splitting, rejecting a decimal with too many fractional digits, date comparison and formatting with bad or empty input, holidays around the change of the Emperor's Birthday and impossible dates, and reflectively assigning a Timestamp to a Date field. Each should be covered so regressions show up.

The Spanish converter in NumberUtil is the real defect. Its teens table starts with an empty entry, so the ones digit of a teen maps one slot too early, and "DIEZ Y SEIS" lacks its trailing space. The "Y" joiner is added whenever the tens digit is non-zero, even when the ones digit is zero. The only group word available is "MIL", so a seven-digit number gets no "MILLONES". I will fix the tables, require both the tens and ones digits to be non-zero before adding "Y", and choose "MILLONES" for the group with six digits after it. I also want to stop an all-zero middle group from adding a stray "MIL". A lookup-based rewrite would be larger than these targeted fixes.

For the tests, I am adding three Spanish cases: 15 gives exactly "QUINCE", 120 does not end in "Y", and 2000000 gives "DOS MILLONES". These only pass if the output is trimmed, so that needs a check. While I am in this test class, I am pinning other edge cases that probably have no tests yet. dividByteSize should split "a bcd e fgh" at 4 bytes into "a ", "bcd ", "e ", "fgh". toBigDecimal should return null when the value has more decimals than allowed. compareDays should return 2 when an input cannot be parsed. toYM should accept an empty separator.

For checkHoliday, 20240230 is not a real date and must be false. 20191223 must be false because the Emperor's Birthday moved away from that date in 2019, and 20220223 must be true. If any of these fail, the helper needs its own fix.

Last, I am adding a java.util.Date field to the test Bean. The test assigns it a java.sql.Timestamp through ReflectUtil.setFieldValue and expects the call to return true and the field to hold that same value. A subclass should be assignable to its parent type without conversion.